A game result that the game page sends through the player's JavaScript bridge needs to be proven to reach the BFF as a game_result report that carries the result value and the game's identifier. Today no player test checks this path, so a regression here could go unnoticed.

The player tests start a game with play(...) and then wait with compose.waitUntil. They already check the refusal of paid games and other flows. Nothing drives the page-to-native bridge that the WebView registers as "AmaliaPgsdk" and then checks what the app posts onward. I will add a test that opens Sudoku "Makkelijk, 16 december" from the spotlight. The test takes the interface through the Robolectric shadow and calls postMessage on it by reflection, sending a gameResult JSON with value "4:12", unit "time" and rank 3. Reflection is probably needed because the bridge class is not reachable from the test.

The report is asynchronous, so I count the game_result entries in the GamesRoutes logs before the call. After waitForIdle I wait until that count grows, which keeps earlier tests' entries from giving a false pass. I read the newest matching log under the same lock the server uses, then assert that it contains both "4:12" and the slug sudoku-makkelijk-2026-12-16. That pins the value and the game that is reported.